Dialog lookup and clicking in the Robolectric tests live in several per-area helper classes (Home, Bank, Store), each with its own dialog, clickDialog and clickIn variants. Tests in different areas do the same thing through different helpers. Put one shared way to find and click dialogs in one place so every test uses it.

In UnroutedScreensTest the dialog checks go through Home.dialog and Home.clickDialog. Other tests reach the same behaviour through Bank.dialog, Bank.clickDialog, Store.dialog, Store.shown and Store.clickIn. Having near-identical copies of one thing means they can drift apart. It also makes a test in one package depend on another package's helper just to press a dialog button. The shared TestApp class already holds click, clickText and find, so moving dialog, clickDialog, clickIn and a nullable lookup (dialogOrNull) there is the natural place.

In this file the change is only at the call sites: TestApp.dialog for the login prompt and TestApp.clickDialog for the "审计" choice. TestApp is already imported. The other suites need the same edits. That includes swapping static imports in HomeTabTest and adding an import in CheckInTest. Once every call is moved, the old per-area helpers probably can be deleted. The assertions themselves stay as they are: the started activity, the course ID and the dialog text. Those existing tests are what confirm the moved helpers behave the same.